Reports, logos and other bundled resources fail to load when the application does not run with its classes on the system class path, for example when it is launched through Java Web Start, run inside a container, or embedded with its own class loader. In those setups the system class loader cannot see our JAR, so the stream comes back null and the report never opens or appears without its logo. Every report and image lookup in the report loading class should find its resources wherever the class itself was loaded from, however the application is started.

Every resource lookup in ReportLoader goes through ClassLoader.getSystemResourceAsStream. That covers the compiled .jasper files under "report/", the "Full" variant that the database-backed loader switches to when the filled print has more pages than the pages argument allows, the "form/autofocus.jpg" logo, and the "report/logo.png" logo used by the sales invoice, official receipt, acknowledgement receipt and payslip helpers. The system class loader only sees the application class path given at startup. When the app is loaded by another loader, such as a Web Start, plugin or container loader, those resources are invisible to it and the call returns null.

A null stream fails in different ways depending on where it is used. In the direct report loads, JRLoader.loadObject receives null and probably throws a JRException or NullPointerException, so no report appears. In the two loaders that read the logo as the last step inside a try with an empty catch, ImageIO.read(null) throws, the exception is swallowed, and the report is filled without its image. In the sales invoice, acknowledgement receipt and payslip helpers the exception also skips the loadReport call after it, so no report appears. showOfficialReceipt has no catch at all, so the failure reaches the caller. The real problem is the class loader these calls use, not the error handling.

The fix is to resolve resources through the loader that loaded ReportLoader, which is ReportLoader.class.getClassLoader().getResourceAsStream with the same paths. Paths for ClassLoader lookups have no leading slash, so "report/X.jasper" and "form/autofocus.jpg" resolve the same way they do now whenever the class path is the system one. The code also suggests Class.getResourceAsStream. That would need a leading slash on every path, or the lookup would be relative to ReportLoader's package, and it is easy to get one call wrong. The thread context class loader is another choice, but in Swing code it is not always set in a useful way. Using the defining loader of ReportLoader is predictable because the resources ship in the same artifact as the class.

Behaviour should stay the same otherwise. The null-checking pattern is untouched. If a resource is really missing, the same exceptions as today are raised or swallowed. I am leaving the empty catch blocks and the lone ex.getMessage() in the payslip helper alone, since changing how errors surface is out of scope. getClassLoader() could in theory return null if ReportLoader were loaded by the bootstrap loader, but application classes never are, so I will not guard for it.

I need to change every call in this file and miss none: the table-model loader, the connection-based loader including the Full fallback, the loader that takes a map and a table model, the xlsx export, the temp-file text export, and the four logo-loading helpers. Other classes in the project may call ClassLoader.getSystemResourceAsStream for forms or icons the same way. Those probably need the same treatment and still need a look, but they are outside this file.

A test should load ReportLoader through a separate URLClassLoader whose parent does not have the resources. It should then check that a known .jasper and "report/logo.png" resolve to non-null streams via the class's own loader, where the system lookup returns null. A plain class path run should also show that report names and the Full-variant naming still resolve as before.